The ad callback for the templates screen uses unclear types and method names (a base class named `androidx.fragment.app.g`, an `AdFailure` type, and overrides named `g`, `f` and `i`) instead of the documented Google Mobile Ads callback API. This makes the code hard to read and to keep working against the real SDK. It should use the standard full-screen ad callbacks, and its current behaviour should stay the same.

Today `TemplatesAdCallback` extends `androidx.fragment.app.g` and overrides `g(AdFailure)`, `f()` and `i()`. Only the comments and log messages show that these mean failed-to-show, dismissed and shown. I'll extend `FullScreenContentCallback` and rename the overrides to `onAdFailedToShowFullScreenContent(AdError)`, `onAdDismissedFullScreenContent()` and `onAdShowedFullScreenContent()`. The bodies stay as they are. Failure only logs, and both dismiss and show set `templates.interstitialAd` to null, so a used ad is never shown twice.

This has to happen together with the related code. In `MainTemplates`, the fields become the real `InterstitialAd` and `RewardedAd` types. `loadRewardedAd` drops its hand-written thread and flag logic and calls `RewardedAd.load`. `ShowAdClickListener` switches to `setFullScreenContentCallback`, `show`, and an `OnUserEarnedRewardListener` that receives a `RewardItem`.

There are two name clashes to watch. `MainTemplates` already imports Facebook's `AdError`, so the Google one must not be imported there. `InterstitialAd` also clashes there with Facebook's class, so that field needs its fully qualified name. `loadInterstitialAd` still needs a look to confirm it attaches this callback through the new setter.

A test should pin down three things: dismiss clears `interstitialAd`, show clears it, and a show failure leaves the state as it was.